The code that saves store product details into the local product table reads each field through single-letter accessors. Nobody can tell which value lands in which column. Each field should be read by its real name so the mapping to the row's columns can be checked and maintained.

Right now the updater looks up any existing row by `details.c()`, keeps that row's flag (defaulting to enabled when there is none), and inserts a `PurchaseEntity` built from `c()`, `f()`, `b()`, `e()`, `a()`, the trimmed `skuFreeDetails`, `d()` and `g()`. The entity's constructor takes flag, sku, type, price, title, description, originalJson, subscriptionPeriod and rewarded, in that order. Nothing in the letter names shows whether they line up with those parameters, and a swapped price and title would compile without complaint. I'm switching to the named properties `sku`, `type`, `price`, `title`, `description`, `subscriptionPeriod` and `isRewarded`. Adding comments to the letters would still leave the mapping unverifiable.

The lookup has to use the same `sku` as the row's primary key, so a refresh hits the existing row and keeps its flag. I still need to look for other callers that use the letter accessors. A test should check three things: each column is stored from the matching field, an existing flag survives a refresh, and a new product defaults to on.